The options screen's code is littered with magic numbers: raw 0s for the shared-preferences mode and the text-size unit, 17 for text gravity, -16777216 for black, a hand-typed intent action string, and the checkbox tag offset 3000 written out in three places, even though a field already holds that value and a comment warns that every copy must match. Please replace these with the framework's named values and the existing field, so the screen reads clearly and the tag offset can't drift out of sync. Behaviour must stay exactly the same.

Right now OptionsActivity builds its layout in code and sprinkles raw literals through it. Preferences are opened with getSharedPreferences("PREFERENCE_FILE_KEY", 0) in both checkboxOnClick and onCreate. Every setTextSize call passes 0 as the unit. The title view gets setGravity(17) and setTextColor(-16777216), each with a comment explaining what the number means. openPrivacyPolicy builds its intent from the string "android.intent.action.VIEW". The checkbox tag offset 3000 is written out in checkboxOnClick, in the setTag call, and in the findViewWithTag lookup. All this while a checkboxTagBase field already holds 3000, and its doc comment warns that the literal copies must be kept in step.

That warning is really the heart of this. Tags are set as Integer.valueOf(i2 + 3000), decoded in checkboxOnClick by subtracting 3000, and looked up again by i1 + 3000. If one copy changes and another does not, the restore loop gets null back from findViewWithTag and crashes on setChecked. The click handler would also compute a wrong option index and write to the wrong preference key. The fix is to route all three through checkboxTagBase, so the comment can shrink to just saying tags are option index plus 3000.

For everything else I want the framework's own constants, which hold exactly the same values: Context.MODE_PRIVATE is 0, TypedValue.COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17, Color.BLACK is 0xFF000000, and Intent.ACTION_VIEW is "android.intent.action.VIEW". So behaviour cannot change. Once the names say what the numbers mean, the comments about 17 and -16777216 add nothing and can go. The comment that the text size is in pixels is still useful, because it explains the height-scaled arithmetic, so I'll keep it. I could have added more local constants or moved sizes into resources. That would be a bigger change, and the scaling from a 320x480 layout is deliberate, so I'm leaving the arithmetic untouched. This needs new imports for Context, Color, TypedValue and Gravity.

Some edge cases need checking. Lookup by tag compares with equals, and i1 + checkboxTagBase autoboxes to an Integer just as i1 + 3000 did. setTag still stores an Integer, so the cast in checkboxOnClick still holds. checkboxTagBase is a final int initialised to a constant, so the arithmetic is identical. The comments about the listener being attached before the saved state is restored, and about a missing key reading as 0, describe behaviour that stays the same, so they stay as they are. I'm not touching the deprecated calls either: getWidth, getHeight, setBackgroundDrawable and getDrawable. That is separate work.

Nothing outside this file should depend on these literals, but I'd still search the project for other uses of "PREFERENCE_FILE_KEY" or the 3000 offset. Another screen that reads the same preferences with a raw 0 would be harmless, but worth tidying later for consistency.

For testing, the behaviour to pin down is the round trip. After onCreate, each checkbox should be findable by option index plus checkboxTagBase. Toggling a box should write 1 or 0 under OPTION_KEY_PREFIX followed by the index. Relaunching should restore the checked state. A test could also confirm the title is centered and black, and that text sizes are in pixels scaled by screen height. Tapping the privacy button should fire an ACTION_VIEW intent.